The bridge's banner tasks read AndroidBridge state through static accessors named access$700, access$800, access$900, access$1000, access$1100, access$1300, access$1600 and so on. The numbers say nothing about what each accessor returns, so anyone reading AndroidBridge$41 and its nested runnables has to jump to each definition to tell the banner layout from the container or the visibility state. The accessors should have names that say what they return, and the comments that mention them should match. Behaviour must stay exactly the same: same values, same gating, same locking.

AndroidBridge$41 reaches into AndroidBridge through a set of small static helpers: findBannerSize, fetchBannerLayout, readBannerListener, loadBridgeInstance, fetchBannerContainerFromBridge, readLevelPlayListener and fetchCount. Each one checks a gate value against zero. When the gate passes, it calls an AndroidBridge accessor. When it fails, it returns null or 0. The accessors all have numeric names. access$700 forwards to getInstance. access$800 returns mBannerContainer, access$900 mBannerVisibilityState, access$1100 mBanner, access$1300 mLevelPlayBannerListener and access$1600 mBannerListener. access$1000 maps a description plus a width and height to an ISBannerSize. The comments in run and above getBridgeInstance mention these numbers as well, so they are just as opaque.

The fix is to rename. Each field reader takes the name of the field it reads: bannerContainerOf, bannerVisibilityStateOf, bannerOf, levelPlayBannerListenerOf, bannerListenerOf and bannerSizeOf. The same pattern covers the readers this class doesn't use: initializationListenerOf, interstitialListenerOf, rewardedVideoListenerOf, rewardedVideoManualListenerOf, segmentListenerOf, uiHandlerOf and isBannerLoadedFirst. access$700 only wrapped getInstance, so I delete it and point callers straight at AndroidBridge.getInstance(). A differently named wrapper would add nothing. I also drop the stray forwarder to offerwallListenerOf, whose name is unclear, and rename the mSegmentListener accessor, because a method named like a field invites confusion.

I considered keeping the old numeric methods as deprecated aliases next to the new names. That would leave two names for one thing and keep the confusing spellings alive. All callers are package-private classes that I can update in the same change, so I replace everything in one go.

No gate conditions change. findBannerSize still requires its gate to be greater than 0. fetchBannerLayout and loadBridgeInstance still require at most 0. readLevelPlayListener and fetchCount still require at least 0. readBannerListener still requires below 0. fetchBannerContainerFromBridge still requires above 0. Each fallback, null or 0, stays where it is. In the other runnables, the lock object stays the result of getInstance, reached through the same helper chain. So AndroidBridge$41, AndroidBridge$41$1$1, AndroidBridge$41$2$2, AndroidBridge$43 and the others still synchronize on the same object, and the banner show and hide ordering shouldn't shift. I have to keep the casts to AndroidBridge, since the new signatures still take an AndroidBridge.

Every other caller has to move at the same time, or the build breaks. That covers the nested runnables that read the container, layout and visibility state, and AndroidBridge$43. It probably also covers the initialization, interstitial, rewarded-video and segment tasks that used access$100, access$400, access$500, access$600 and access$1200/access$1400. Before I finish I want a project-wide search to confirm that no reference to any access$ name, the mSegmentListener accessor or the removed offerwall forwarder remains. I also need to update comments that mention the old names, such as the one about the lock source in AndroidBridge$43 and the one in AndroidBridge$41$1$1.

Since this is a pure rename, the main check is that everything compiles. A test could pin down bannerSizeOf: named descriptions like "BANNER" should map to the SDK constants, and any other description should produce a custom width by height size. Another test could confirm that the helpers return the bridge's current container, layout, listeners and visibility state when their gates pass. A third could check that the runnables' lock helpers return the same object as AndroidBridge.getInstance().